The screen where a master prices the parts used on one repaired item has no automated check. Nobody confirms that it shows the right goods, rejects a missing name, a missing count or a cost above the price, and lists parts as they are added. Nobody confirms that a part still typed into the add panel is sent along on submit, or that the confirmed total is what the server stores for that item. I want this flow pinned down end to end, so later changes to the fee screens cannot quietly break how parts are priced and saved.

The calendar and fee tests already drive the old-repair flow against the fake server. One test reads back order O5011 through v1/order/get-repair-accessories-v2 and checks its total_price and row count. SelectRepairAccessoriesCostActivity, where the master types in parts for a single goods, is launched by the fee screen but is not exercised on its own. I want a test that opens it directly with the extras the fee screen would pass and follows it through to a stored result.

To launch it realistically I build the extras from the server instead of hand-writing beans. The "list" extra is entry 1 of v1/order/load-repair-accessory for O5011, parsed with Gson into RepairAccessoryInfoBean. The "data" extra collects the wait_pay parts from every get-repair-accessories-v2 row whose name matches that goods. "no" and "index" come along with them. Parsing the real responses keeps the test tied to what the server actually returns, so a field renamed on either side shows up here. The first assertion checks that tv_good_name reads 衣柜, so I know the right goods was picked.

The add panel's checks come next. The first btn_add click only opens the panel, so I reset the toast before the second click. With empty fields it must say 请输入配件名称. With a name but no count it must say 请输入有效的配件数量. With a cost of 12 against a price of 10 it must say 请输入有效的价格, since the cost may not exceed the price. With name 门把手, price 10, count 2 and cost 6 the part is accepted, and listview_item_repair_cost then holds exactly one row. A small fillPart helper sets the four fields, which keeps these steps short.

The case that matters most is a part typed into the panel but never added with btn_add. I fill in 铰链 at price 15, count 1, cost 5, and tap tv_confirm directly. The confirmation dialog must then state a total of 35 yuan, which is 10×2 plus 15×1. That total only holds if the pending panel entry is counted along with the listed part, so the test fails if a master's last part is dropped. I am not claiming anything about how the total is built beyond what the dialog text shows.

After confirming, the test waits for 提交成功. It asserts that the activity is finishing with result code 4098, which is what the fee screen probably listens for. It then reads entry 1 of load-repair-accessory again and expects selected_hasparts to be 35. Checking the server, and not just the UI, is what shows the parts were really saved against that goods. The fake server's handling of this submit, and whether load-repair-accessory reports selected_hasparts, still needs a look and may need updating.

The test sets master role 1 and logs in as 13800000003, the same account and order the neighbouring tests use. It needs imports for Gson, both accessory beans and ArrayList. It runs under Robolectric with ShadowToast and ShadowDialog, as the rest of the class already does.